Every view-model factory definition casts each `scope.get(...)` result to the same class it just passed in. The type is stated twice per dependency, and the two can drift apart when someone edits a factory. The lookup alone should determine each argument's type.

Right now `CategoriesDefinition` asks the scope for `UserSettingsUseCase`, `CategoryUseCase`, `CompanyUseCase` and `UserPreferencesStore` in constructor order, and wraps each result in a cast to that same class. The sibling factories do the same: login, register, checkout, notifications, services and the others. The cast adds nothing the class argument doesn't already say. If only one half is edited, the mismatch probably surfaces only at runtime. I'll drop the casts and let the typed class argument carry the type. That relies on `scope.get` being typed by its class argument, and I still need to confirm that signature. It is better than keeping or refreshing the casts everywhere, because it leaves one place per dependency to edit.

Evaluation order stays the same. Arguments are still evaluated left to right, and the factories that pull a lookup into a local first, such as the company list and notifications factories, keep that ordering. Type erasure probably still leaves a runtime type check, so the comments about casts failing at runtime deserve a look for wording. A test should build each view model from a scope stubbed per class, and assert both the argument types and the lookup order.